Several call listeners compare telecom call state, properties and capabilities against raw integers such as 1, 3, 7 and 10. Comments are needed to say what each number means. The checks should read as the named framework values, so readers can see what each condition tests without comments. Behavior must not change.

In VideoCallOptionsListener the click handler returns early when router.call is null or when getDetails().hasProperty(1). Only the comment tells the reader that 1 is Call.Details.PROPERTY_CONFERENCE. Other listeners and tasks do the same thing. They compare getState() against 3, 7 and 10 and call can(4) for the merge capability. A mistyped literal there would still compile and would quietly test the wrong bit or state. I could add more comments or define local constants in each class. The framework already publishes these names, though, so the simplest choice is to reference Call.Details.PROPERTY_CONFERENCE directly.

That means importing android.telecom.Call in this file. The other files in the set need the matching replacements too, and each needs the import if it does not already have it. The value is the same, so behavior does not change. Conference calls and null calls still exit before the withheld-number and contact logic runs. A test should check that a conference call and a null call both leave the sheet unopened, and that an ordinary call still goes on to the number check.